The network client can only talk to its two built-in production hosts, one for members and one for the PI API. That makes it impossible to run the app against a local or staging server without editing source. I want one process-wide setting that, when filled in, sends both member and PI requests to that server, and leaves today's behaviour unchanged when empty. The client also has to build against the standard Volley API, the renamed network utility and the renamed account-record fields, so that it compiles alongside the rest of the project.

Right now `getMemberUrl()` always returns `PROTOCOL + USER_HOST + MEMBER_PATH` and `getPiUrl()` always returns `PROTOCOL + PI_HOST + PI_PATH`. Every request URL is built on top of these two methods, so the hosts are fixed at build time. There is no way to point a debug build or a test at another server. Their doc comments already set a contract: the member URL ends with "/" and the PI URL has no trailing slash. Whatever I add has to keep that contract.

Since every URL goes through these two methods, I only need to change them. The application object is gaining a public static `App.serverBase`, documented as a scheme plus host (and port) with no trailing slash, and null by default. I'll have each method pick that base when it is non-null and fall back to `PROTOCOL` plus its own host otherwise, then append the same path as before. I'm not adding a separate override for each host. A local server usually serves both APIs, one setting is simpler to flip from a test or debug hook, and the code already separates the two services by path. Rewriting URLs per request would touch many call sites for no gain.

Edge cases: with the base null, both methods return exactly what they return today. The check is only against null, so an empty string would count as set and give a URL with no scheme or host. Callers should leave it null to mean "off". A base with a trailing slash would double the slash before the path, and I'll keep the doc comment saying this. The field is a plain static with no synchronization, so it should be set early, before the first request reads it.

The rest of this file has to follow the changes around it. The cache and error code call Volley through one-letter names whose meaning is unclear: `request.f()`, `getRequestQueue().d()`, `cacheEntry.a()`, fields `d`/`e`, and `error.a.b`. The application object now uses Volley's named `ImageLoader`, so this file has to use the matching names: `getCacheKey()`, `getCache()`, `isExpired()`, `ttl`, `softTtl` and `networkResponse.data`. `extendCacheTtl` keeps its logic. It does nothing when there is no entry or the entry is not expired, and otherwise it sets both times to now + 20000 ms and writes the entry back. I'm fixing its doc comment to say "not expired" instead of naming an opaque check. `NetworkUtils` from the utils package becomes `NetworkUtil` from util, and the -1 "offline" test stays as it is. The account `Record` fields are probably renamed in the model. I'll map email to `key`, active to `selected`, token to `label`, savedAt to `timestamp` and extra to `value`, keeping the same values in each slot. The model class itself still needs a look to confirm these names.

Other code may still refer to the old `ComikonApi` name or the old utility. `AccountManager` already calls `ApiClient.fetchServerUtc`, but the remaining callers need checking.

Tests should pin down that with `serverBase` null both URL methods return exactly `PROTOCOL` plus their host and path. With a base set, each should start with that base and end with its own path, and keep the trailing-slash rule for each. For `extendCacheTtl`, use a fake cache: an expired entry ends with `ttl` and `softTtl` near now + 20000 and is written back, while a fresh or missing entry is left alone. `parseErrorMessage` should return the body text when `networkResponse.data` is non-empty, and go on to its later handling when the error, the response or the data is null. Account-record tests should check that a lookup matches on `key` ignoring case.